Several of our Robolectric test classes each carry their own small polling loop that settles the device until a condition holds and then asserts on it. VideoJobsTest calls it await; AfterShotJobsTest and GalleryJobsTest call it waitFor. The copies have drifted: GalleryJobsTest gives up after half as many polls as the others. OutsideHostsTest needs the same behaviour too. I want one shared way to wait for a condition in tests, with the same timeout and failure everywhere, so that flaky waits behave the same in every suite and new tests stop copying the loop.

Each test class today defines a static helper that takes a BooleanSupplier. In VideoJobsTest it is await. It loops up to 200 times while the condition is false, calling Device.settle(50) on each pass, and then calls assertTrue on the condition once more. AfterShotJobsTest has the same body under the name waitFor. GalleryJobsTest also has a waitFor, but its bound is 100 rather than 200, so a gallery wait gives up sooner than a camera wait. OutsideHostsTest calls a waitFor of its own as well. These are copies of one idea that already differ in a detail that matters.

Device is already the shared place for this kind of test plumbing: every one of these loops delegates to Device.settle, and the tests start activities through Device.start. So the natural home for the loop is a static waitFor on Device. Callers then write Device.waitFor(...) with the same lambda they pass today, including method references such as camera::isFinishing. I prefer this to making one of the test classes the owner and importing its helper from the others. That would tie unrelated suites to each other. GalleryJobsTest's waitFor is package-visible, so that coupling could have started there.

The semantics I keep are the ones the copies share. The helper polls, settles between polls, and ends with an assertion, so a condition that never comes true fails the test at the wait rather than at some later, confusing assertion. Only the poll count differs, and I need to pick one bound for Device.waitFor. The larger bound seems the safer pick, because no test that passes today would time out under it. It would only slow down a failing gallery wait. I should also check whether any gallery test was relying on the shorter limit to surface a failure quickly; I doubt it.

Some conditions deserve care. Several lambdas read state that another thread writes: camera.lastPhoto, filesToProcess, the mMediaRecorder field read through ReflectionHelpers, shared preferences, files on disk. The final assertTrue evaluates the condition a second time. A condition that is true on the last poll but false on the re-check would still fail, and that is the existing behaviour, which I keep. In VideoJobsTest, the pause case waits for the recorder to be released and for movName() to move on to a new second. That condition involves wall-clock time, so it needs the longer bound.

Beyond adding the helper to Device, each test file loses its own copy and its java.util.function.BooleanSupplier import, and each call site switches to Device.waitFor. After the copies go, I must check in every file whether assertTrue is still used elsewhere, so I don't leave a dead static import or remove one that other tests still need. OutsideHostsTest's own helper has to go the same way. Other test files that aren't part of this work may carry the same loop under another name, and they are worth a search.

For verification, the suites themselves are the main test: every wait that passed before should still pass. A focused check on Device.waitFor is worth adding. It should return promptly for a condition that is already true. It should return once a condition flips partway through polling. And it should throw an assertion error, not hang, when the condition never holds within the bound.